The builder for the feature-gating config request exposes setters named setLarkVersion, setOsVersion, setFeatureKeys and setIsFromServer. Callers are meant to build these requests through short fluent setters instead: version, os, featureKeys and flag. The companion full-config request needs the same version and os names, so both feature-gating builders read alike. Until the builders answer to these names, code written against them does not compile, and request construction looks different from one message class to the next. Wire behaviour must stay as it is: same tags, same empty-string and false defaults on decode.

Today the Builder has four setters with "set"-prefixed names: setLarkVersion, setOsVersion, setFeatureKeys and setIsFromServer. Each returns this for chaining. The adapter's decode also goes through them. It first presets lark version and OS version to "" and isFromServer to false, so that a missing field decodes to a value and not null. It then calls the setters for tags 1, 2 and 4. Tag 3 bypasses the setter and appends straight to builder.featureKeys, so wire order and duplicates are kept. Newer request classes in the project use setters without a prefix, such as sids and should_handle_packet. Callers are probably written against version, os, featureKeys and flag.

I rename the setters in place and leave their bodies alone. featureKeys still runs Internal.checkElementsNotNull and still stores the list it is given, not a copy. The other option is to keep the old names and add the new ones beside them as aliases. That would leave two spellings of every field and keep the inconsistency alive, so I am not doing it. The decode presets and the tag 1, 2 and 4 branches have to switch to the new names in the same edit, or the adapter stops compiling. The tag-3 append needs no change. GetFullFeatureGatingConfigRequest gets the same version and os renames in its Builder and its decode, so the two feature-gating builders match. Any other caller of the old setter names still needs a look and an update.

A test should pin down that decoding zero bytes gives a message with empty lark and OS versions and isFromServer false. That message should re-encode to the same six bytes the comment describes. Decoding repeated tag-3 entries should keep their order and duplicates. A builder chain using version, os, featureKeys and flag should produce a message equal to the decoded one.